The hot-follow submit step does not build. Its account check and the Authorization header it sends do not resolve against the account and token APIs as they exist now. Submission should compile again, keep refusing to send when the account has changed since the request was built, and send the current token.

emitSubmitResult is a private extension on HotFollowConfigRp that lives outside the class body. It calls isCurrentUser unqualified, but that check is a private member of what is probably the class's companion. From an extension declared elsewhere it is neither visible nor in implicit scope. The header also calls UserManager.getToken(), while isCurrentUser itself reads UserManager.token as a property. So the getter call probably no longer resolves from Kotlin.

I will widen isCurrentUser from private to internal and call it qualified through HotFollowConfigRp. Moving the extension into the class would be a bigger change for a single check. I will read the token as UserManager.token.orEmpty(), so a null token still becomes an empty header. A test should pin down two things. When either userId or token differs, the call fails with IllegalStateException carrying "账号已变化，请重新生成" and taskSubmit is never invoked. When both match, the request goes out with the current token in Authorization.